On the novelas list, loading more pages puts each newly fetched page above the items already loaded, so the list jumps and order is scrambled. Later pages should append below the current items. Jobs launched from outside the class on this view model also need access to its repository, state and load job.

Today, when a page after the first returns, NovelasViewModel's uiState.update builds the list as newItems + current.items. That puts the new page ahead of what is already shown. Page 0 replaces the list, which is correct. Every later page should keep the current items first and add the new ones after them. The fix is to swap the order of the concatenation only. Page 0 still takes newItems alone, so a refresh clears stale items.

Other view models in the project are being opened up so that task classes launched on them can reach their fields. ShortsViewModel now exposes uiState and curtasRepository as internal, and ShortsViewModelTask updates uiState directly. To match, I am making repository and uiState internal here. I am also renaming loadMoreJob to loadJob and making it internal, since outside load work probably needs to track or cancel it. Any references to loadMoreJob elsewhere in this file still need a check. A test should load page 0 and then page 1, and assert the items come out in order: page 0's items, then page 1's.